In Camera2, obtainUnit and obtainEffect each carry their own copy of the same pool-scanning loop. They differ only in the pool array and the unit kind. Any fix to how a free slot is found has to be made twice, and the copies can drift apart. Only the effect version's fallback lacks the comment explaining it. I want one shared lookup so both pools behave the same by construction, with no change in behaviour for callers.

Today obtainUnit scans projectiles and obtainEffect scans hitUnits. Each fills a null slot with a new MapUnit of its kind: 0x80000000 for projectiles, 0x1000000 for hit effects. Each returns the first unit whose low 16 bits of stateFlags equal 0x2f07. If none match, each returns a fresh MapUnit of its kind that is not stored in the pool. Only the projectile version explains that this fallback unit is never drawn. The two loops are otherwise line-for-line identical, which is pure duplication.

I'll pull the loop into a private static helper that takes the pool array and the kind. Both public methods then become one-line delegations, and the fallback comment moves into the helper so it covers both pools. I'm keeping the public methods rather than exposing the helper, since callers elsewhere probably use those names. A generic pool class would be heavier than two arrays need. The edge cases must stay exact. A null slot is filled before the state check, so a fresh unit counts as free only if its constructor leaves it in state 0x2f07, which needs a look in MapUnit. A full pool still yields an unpooled unit of the right kind. A test should check both pools: lazy filling, reuse of a unit in state 0x2f07, and the kind of the fallback unit.